The assign button's binding cannot start the order-assign request the way it starts other work. It launches a coroutine from a block that takes a scope, plus a completion argument. Today requestOrdersAssign exists only as a suspend extension on LanvoNexViewModel, so the button has nothing matching to launch.

Right now requestOrdersAssign is a suspend extension function on LanvoNexViewModel. For each order it gets the first result through a private helper that calls repository.requestLanvoNex(orderId).first(). The binding launches a block of type suspend (CoroutineScope) -> Unit, and it builds that block from a view model and a nullable completion. A bare extension function fits neither part. SendCheckListCoroutine has the same problem on the safety screen. There it is handled by making the class implement the suspend function type and adding a constructor that takes the completion and drops it.

I'll give this file the same shape as a small class. It holds the view model, takes the completion only to match the binding and does not keep it, and its invoke ignores the scope and calls viewModel.requestOrdersAssign(). A lambda would not give the binding a constructor that takes a completion, so I use a class. The assign logic itself stays as it is. The binding for the assign button probably still needs a look to confirm it creates this class. A test should show that invoking the wrapper with any scope, and a null completion, runs requestOrdersAssign once on the given view model.